The Android remote config service is hard to read and maintain because its Gson and Firebase Remote Config calls go through short, unclear names such as `f`, `a_2`, `e` and one-letter methods like `a` and `b`. Nobody can tell at a glance which call fetches, which activates, which reads a value or which serializes JSON. The same naming problem exists in neighbouring storage and Facebook code. I want this service written against the libraries' real, documented class and method names, with exactly the same runtime behaviour, so future changes and upgrades can be reviewed with confidence.

Right now the service holds a Gson instance typed as `f` and reaches Firebase Remote Config through `a_2.a()`. In the constructor it builds settings with `new e.a_2().a(isDebugMode()).a()` and applies them with `a_2.a().a(configSettings)`. `setDefaults` collects non-transient, non-static fields from the config class and its base class, serializing each with `gson.b(value, type)`, and hands the map to `a_2.a().a(defaults)`. `fetch` calls `a(expiration)`, and on success calls `b()` before `updateConfigValues` and the callback. `getValue` and `updateConfigValues` read values through `a(key)`, typed as `com.google.firebase.b.f`, and parse them with `gson.a(json, type)`. The logic is sound, but the names hide what each step means. Four `a` overloads on the same object do completely different things, among them one setting defaults and one reading a key, and they can be told apart only by argument type.

The need is readability and maintainability, not a behaviour change. I'll rewrite every reference against the public API. `f` becomes `Gson`, with `fromJson` and `toJson`. `a_2` becomes `FirebaseRemoteConfig.getInstance()`. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(isDebugMode())` and `build()`, applied by `setConfigSettings`. The rest map the same way: `setDefaults`, `fetch(expiration)`, `activateFetched()`, `getValue(key)`, and `FirebaseRemoteConfigValue` for the value type. Each mapping has to follow the position and signature of the call it replaces. In particular, `b()` after a successful fetch has to be the activation call, or values would be fetched and never applied.

I considered leaving the calls alone and adding comments beside them, or wrapping them in small helpers with descriptive names. Comments drift and don't stop the next reader from guessing which `a` is meant. Helpers would add a layer that only restates what the library already names. Calling the real API directly is the smallest change that makes the code explain itself, and it matches how the new REST `FirebaseService` already uses `com.google.gson.Gson` by its proper name.

Edge cases have to keep their current handling. `getValue` still returns null when the value object or its string is null. The debug-mode settings are still fixed once in the constructor, as the existing comment says. Defaults are still serialized with the field's declared type, and remote values are still parsed with the type recorded in `fieldTypes`, not the field's own type. The fallback to the superclass field on `NoSuchFieldException` stays as it is. The failure path of `fetch` still reports null to the callback instead of throwing. I'm deliberately not touching any of that logic, so this stays a naming change.

Other code needs the same treatment in the same sweep. `StorageManager` uses `f` for Gson and `a_2` for what is probably libGDX's `FileHandle`. The Android Facebook service uses a long list of short names for callback managers, trackers, login classes and utility collections. Callers of `StorageManager.get(Class, a_2)` will see the parameter type change and probably still need a look. Imports must come from the real packages, and the build dependencies should already provide them, though I should confirm.

For testing, the key check is that the module compiles and behaves the same. A test should set defaults from a sample config subclass and confirm that transient and static fields are left out and that a base-class field wins a name clash. It should also confirm that `getValue` returns null for an unknown key, that a successful fetch activates values and copies them into the config object before the callback, and that a failed fetch calls back with null.